In the data sync screen, the Cancel button on the selection dialogs does something other than cancel. On the sync-item dialog it triggers a sync commit. On the export-data dialog it triggers a refresh. On the export-pictures dialog it triggers a retry. A user who presses Cancel expects the dialog to close with nothing started. Cancel on all three dialogs should simply dismiss them, so users do not set off syncs or exports by accident.

In the dialog setup in DataSyncActivity, the three branches wire the cancel button to listeners whose names describe other actions. The sync-item branch uses SyncCommitListener, dataType 9 uses SyncRefreshListener, and dataType 10 uses SyncRetryListener. Going by those names, Cancel probably commits, refreshes or retries instead of closing `activity.dialog`. The listener names look like they were mixed up. The same pattern shows up elsewhere in the project: the verify dialogs and search buttons in other screens are also being pointed at listeners whose names fit their purpose.

Since all three buttons should do the same thing, I'll use one dismiss-style listener, SyncDialogCancelListener, built from the activity, instead of keeping three differently named ones. I still need to read the old listeners' bodies to be sure none of them did anything the dialog relies on on cancel. Clearing `activity.prepareItems` is one candidate. It gets reset when each dialog opens, so a leftover selection probably does no harm, but I'll check. The ok and "all" buttons stay as they are. A test should open each of the three dialogs, press Cancel, and confirm that the dialog is dismissed and that no sync, export or upload progress activity starts.